Grouping rows can crash with an out-of-bounds index when a row's hash code happens to be Integer.MIN_VALUE. Negating that value leaves it negative, so the computed slot is negative. Slot selection should always land inside the table, whatever hash value the row produces.

In Grouping, both the insert path and the rehash path take a hash from hashCode on the view or subset. They drop the sign by negating it when it is not positive, then take the remainder by mCapacity. For Integer.MIN_VALUE the negation overflows and stays negative. The remainder is then negative or zero, and indexing mValue with a negative pos throws. Any hash function can produce that value, so this is a real, if rare, failure.

I'll take the remainder first and apply Math.abs afterwards. A remainder by mCapacity has magnitude below mCapacity, so the abs can't overflow, and pos always falls in the range from zero to mCapacity minus one. Calling Math.abs on the hash before the remainder would not help, because it has the same MIN_VALUE problem. Masking off the sign bit would also work, but it changes which slot every negative hash gets, and this way keeps the intent easier to read. A hash and its negation still share a slot, as they already did; forward probing already handles collisions. Both sites need the same fix. A test should group rows whose hash is Integer.MIN_VALUE, both on first insert and across a resize, and check that no exception occurs and the groups are correct.